The Koin binding for WallpaperDownloadState in appModule casts the WallpaperInstaller it fetches, which should not be needed if the installer type already is a download state. The binding should be checked by the compiler and not depend on a cast that could only fail at runtime.

In appModule, the WallpaperDownloadState single resolves the WallpaperInstaller binding and casts it with "as WallpaperDownloadState". The comment says the installer binding is also the download state, so both names should resolve to the same object, the WallpaperInstallerAdapter. If the WallpaperInstaller interface already extends WallpaperDownloadState, which I need to confirm before I rely on it, the cast adds nothing. It is probably flagged as unneeded, and it hides the intent. It would also turn a broken type relationship into a runtime ClassCastException when Koin resolves the binding, not a compile error.

Dropping the cast keeps the same resolution and the same shared instance, since the lambda still returns whatever get<WallpaperInstaller>() produces. The neighbouring credential-store bindings already use this cast-free form. A Koin module check or a test should pin down that WallpaperDownloadState resolves to the same instance as WallpaperInstaller.